Every table comparator (job logs, jobs, metrics, certificates, applications, log records) carries its own identical copy of the "missing values first, strings ignoring case" comparison helper. One shared helper should own that sort rule, so it stays consistent and only has to change in one place.

JobLogComparator sorts by last-modified, content type or name. It goes through a private static generic compare. That helper puts nulls first, compares strings with compareToIgnoreCase, and otherwise uses compareTo. The same method, word for word, sits in MetricComparator, CertificateComparator, ApplicationComparator, LogRecordComparator and JobComparator. I could leave the copies and keep them in step by hand, or make each comparator extend a common base class. A base class is heavier than needed for one pure static function. BeanUtils already holds shared client helpers, so I'm putting one package-private static compare there with the same signature and body.

Every call site then delegates to BeanUtils.compare, and all the private copies go away. Probably the comparators share BeanUtils's package, but I still need to check that. Nothing changes in behaviour, so the edge cases stay the same. Two nulls compare equal, and one null sorts before any value. A test on BeanUtils.compare should pin down both null cases, case-insensitive string order ("a" vs "B"), and ordinary Comparable order for dates.